When dark mode is switched on in the settings screen, the choice is stored, but the next time the app starts in a new process the app comes up in the system's mode and not in dark mode. The stored setting should be applied again on every start, so the user's choice persists.

At start, HomeActivity reads the stored auto-save setting from sharedPref and posts it to the view model, but it never reads "dark_mode". So the view model's settingsTheme stays empty after a new process. Whatever applies the night mode from that value probably never runs, and AppCompatDelegate keeps its default. My fix is to post sharedPref.getBoolean("dark_mode", false) to viewModel.settingsTheme next to the auto-save line, defaulting to off when nothing is stored. I still need to check which observer turns that value into setDefaultNightMode. Starting from the stored value keeps the switch and the mode in one place, rather than setting the night mode separately somewhere in startup.

The test should simulate a restart. It turns the switch back on, calls TestHost.startApp(), and forces MODE_NIGHT_FOLLOW_SYSTEM, as a new process would have. Then it launches home and expects MODE_NIGHT_YES. A restart in the middle of the test also needs AppCompat's sActivityDelegates cleared, or earlier activities get recreated on the mode change. So that reflective clear moves out of this one test and into TestHost.startApp, and the host's doc comment should mention "no activities".